When the album grid's views are rebuilt after the albums have already been loaded once, the grid comes back empty and stays that way until the collection changes again. The rebuilt grid should show the currently collected albums straight away, without waiting for another change.

Today `onFirstVisible` registers `dataChangeListener`, shows loading on `stateView` and asks `VinylManager` to fetch the collected albums. The grid is only filled when a change signal arrives, and each signal replaces the grid with the manager's current albums. The method that ends with `initViews(view)` and `SubscriberRegistry.register(this)` creates fresh views and a fresh adapter but never fills them. `onFirstVisible` does not run a second time, so a rebuilt grid stays empty until the next signal.

I will set a flag, `albumsRequested`, in `onFirstVisible`. After `initViews(view)`, if the flag is set, I call `loadAlbums()` to fill the new views from the manager's current data. I could call `loadAlbums()` every time, but that would fill a grid that was never shown and undo the lazy loading. I could call `fetchCollectedAlbums()` again instead, but that repeats a fetch whose results the manager probably already holds.

One edge case needs a look. If the first fetch is still running when the views are rebuilt, `loadAlbums()` may show an empty state too early. The later change signal should then correct it.

A test should pin down three things. Rebuilding the views after the first visit shows the albums right away. Rebuilding before the first visit triggers no load. A later change signal still replaces the grid.